In the Notification class, the second DexClassLoader argument is held in a local called LibraryPath. That argument is really the directory for optimized dex output, so the name misleads readers. Rename it to say what it holds, consistent with the matching code in ScanManager.

Notification builds a path to the model jar under getFilesDir and builds a second string from the same getFilesDir path. It then passes both to new DexClassLoader(PackagePath, LibraryPath, null, null). The existing comment already says the second argument is the directory for optimized dex output. The third argument, the native library search path, is null. So the name LibraryPath describes the wrong slot, and someone could easily "fix" the native path by editing it. ScanManager repeats the same pattern and gets the same rename to odexPath, and ScanManagerFB's parameter names are being tidied at the same time.

This is a rename only. The value and the loader call stay identical, so no behavior changes. I considered changing the value or passing a separate code-cache directory, but that would alter where dex output lands and is out of scope. I only need to confirm the local has no other uses in the method. A test would simply show that loading still succeeds.